After the app re-reads its quote data, lists that other screens still use can go empty or change under them, so quotes vanish from views that should still show them. Going back to the home page also leaves the app's record of the current page stale. Lists handed out earlier should stay intact, and the app should know it is on home.

Each parser in MainActivity (the main categories, today's quote and popular quotes) calls clear() on its model list and then on its sub-category list (quoteSubCats, todayQuoteSubCats, popularQuoteSubCats), and then refills that same object. Those lists are probably passed elsewhere, for example into Cont.quoteSubCats, an adapter or a model. If so, clearing in place empties every holder, and the refill then changes what they show. I want each parse to build a fresh list instead, so anything holding the old one keeps a consistent snapshot. The model lists (categoryModels and the others) still use clear(). I also still need to check that whatever reads these fields picks up the new object after each parse rather than keeping the old one.

gotoHome resets mCurrentPage and swaps in HomeFragment, but it never updates Cont.fragmentname. Code that branches on that name, probably back handling, then treats home as whichever page came before. Setting it to "home" there fixes that. Tests should check two things: that the sub-category list reached through Cont still holds the expected quotes after another parse, and that navigating home leaves fragmentname as "home".